In SplashLauncher's run method, the intent that opens the app's main screen is held in a variable named as though it leads to a login screen. It doesn't. Depending on the application_type string resource, it starts either AppMainTabActivity or AppMainActivity, which are the home screens. Anyone reading or extending the splash flow, especially the push-message handling, is likely to think a login step exists. The variable should be named for what it really launches. The behaviour must stay exactly the same: same target activity, same extras, same flags, and the splash activity still finishes.

Right now run() declares an Intent called loginIntent. It points that intent at AppMainTabActivity when the application_type resource equals "tabview" (case-insensitive), and at AppMainActivity otherwise. It then copies four things from the launching activity's intent when they are present: the FromPushMessage boolean, plus the PushExtraURL, PushTabType and PushTabIndex strings, each only when non-null and non-empty. After copying each one it removes that extra from the source intent. Finally it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the intent and finishes the splash activity. Nothing in this method involves a login. The name is just misleading, probably left over from an earlier screen flow.

The fix is a pure local rename to homeIntent, since both branches lead to the app's main or home activity. I considered a name based on the class, such as mainIntent. That fits AppMainActivity, but homeIntent describes both branches equally well without implying one of them. I'm deliberately not restructuring the method at the same time, for example by pulling the repeated extra-copying into a helper. Keeping the change a rename keeps the review trivial and removes any chance of changing behaviour. The variable is local to run(), so no other code can refer to it and nothing else in the project needs updating. I'll still search for the word "login" in comments nearby to avoid leaving stale references.

The edge cases all come down to every use being renamed consistently. That covers the declaration, both assignments in the if/else, the four putExtra calls, the two addFlags calls and the startActivity call. If I miss one, the compiler catches it, so there is no risk of a silent mismatch. The order of operations stays as it is: each extra is copied before being removed, both flags are added before startActivity, and activity.finish() is still called after startActivity.

For tests, the behaviour to pin down is unchanged from before, which is what makes it a useful regression guard. With application_type set to "tabview", the started intent should target AppMainTabActivity, and with any other value it should target AppMainActivity. When the incoming intent carries FromPushMessage=true and non-empty PushExtraURL, PushTabType and PushTabIndex, the started intent should contain all four extras and the source intent should have them removed. Empty strings should not be forwarded. Both flags should be set on the started intent, and the splash activity should be finished.